The SVG pattern renderer in the draw package still uses the old imaging surface types and the old clip, size and length-resolver API. The rest of the drawing code, such as the image-drawing and marker-painting paths, now works through the new canvas back end. As a result, pattern layers cannot be rendered alongside that code. Pattern rendering should use the same back end and return a texture brush that the canvas can fill with. Its sizing, rounding, viewBox clipping and zero-size behaviour must stay exactly as they are today.

Today `renderLayer` does the following in order. It briefly switches the shared length resolver's mode to the object-bounding-box setting and resolves x, y, width and height. It then puts the previous mode back. It returns early only when both width and height are below 0.001 in absolute value. It picks the viewBox rectangle or the user rectangle as the content box and builds a transform. It sizes a `Surface` with `SizeDouble`, rounding each side half to even, so 2.5 becomes 2. It wraps the surface in a `SurfaceBuilder` and sets the transform and render mode 2. When a viewBox exists, it clips with a `MatrixState` built from the box.

The problem is that the neighbouring code has moved to a new set of drawing types. `FontLoader` now draws through `RasterImage` and `ClipRegion`. `GlyphPainter` reads fitted rectangles through `getBounds()`. `SizeF2` now lives in the geometry package. `SvgElement` now comes from the svgdom package. A new `Canvas` class in the canvas package draws paths and images through `Graphics`, with a world transform and a clip region. The pattern renderer is the piece still speaking the old vocabulary, so it has to follow.

I am doing a direct one-to-one swap rather than adding an adapter from the old surface types onto the canvas. Most sibling renderers have already been converted the same way. Keeping two parallel surface abstractions alive would only postpone the same work. The mapping is straightforward:
- `Surface` becomes `RasterImage`.
- `SurfaceBuilder.create` becomes `Canvas.create`.
- `SizeDouble` becomes `ImageSize`.
- `MatrixState` for the clip becomes `ClipRegion`.
- The resolver field `mode` becomes `unitsMode`.

The return type changes from `SurfaceResult` to `TextureBrush`, so the result is something the canvas can fill with directly. One less obvious point is `viewBox.toRectangle(lengthResolver)`. It no longer hands back the rectangle itself, so I take `.getBounds()` from it, matching how the fit result is now read elsewhere. The `source.copy()` call afterwards still needs to work on that bounds value, and I should confirm that it does.

I must keep several behaviours unchanged:
- The resolver mode is swapped and restored around exactly the four lengths, because the resolver is shared.
- A pattern with only one near-zero side is still rendered.
- Both sides are rounded half to even and then to 14 digits through `TypeHelper.roundTo`.
- The clip is applied only when a viewBox is present.
- `hasViewBox` still comes from the null check on the viewBox.

Beyond this file, every caller of `renderLayer` that used a `SurfaceResult` probably needs to accept a `TextureBrush` instead. The later part of the method, where the surface is turned into the result and the builder is disposed, also needs a look. It has to construct a `TextureBrush` from the `RasterImage` and close the `Canvas`, which implements `IDisposable`. The `SurfaceHandle` import is still used, so I will check what still refers to it.

Tests should pin down several cases:
- When both width and height are below 0.001, no brush is produced.
- A pattern with one zero side still produces a brush.
- A width of 2.5 yields a 2-pixel image.
- A viewBox pattern is clipped to the viewBox in content coordinates, while a pattern without one is not clipped.
- After the call, the resolver's `unitsMode` equals whatever it was before.
- The returned brush is usable for a fill on the new canvas.